PairResultScreen does not compile, or at best leans on unreliable smart casts. Inside its two LaunchedEffect blocks it calls members on telemetryService and entryState directly, but both are nullable. The screen should build cleanly and keep its behaviour: a printer or brand chosen on another route is handed on once, and the stored value is then cleared.

The screen reads `chosen` through `telemetryService?.data?.value`, so `telemetryService` is nullable. Inside the effect lambda it then writes `telemetryService.data.value = null` without a safe call. The brand path has the same shape: `entryState?.get` is followed by `entryState.remove`. Kotlin probably refuses to smart-cast these inside the lambda, and they may not be stable values anyway. A null check that happened outside a lambda is carried into it only for a stable value.

The smallest fix is to use safe calls at both clearing sites. That matches how the values were read. When `chosen` or `chosenBrand` is non-null, the owner was non-null when the value was read, so behaviour is unchanged. When the owner is null, the effect is already skipped. I would rather do this than add `!!`, which would bring back a crash risk, or pull the values into locals, which is more churn for no gain.

A test should pin down that after DeviceFound is dispatched, the telemetry value ends up null. It should also pin down that the brand key is removed, so neither effect fires twice.